The wallet-state update coroutine no longer lines up with the reworked store and channel APIs. The cached-store factory, the wallet update call, error reporting and the article channel have all changed shape. The task is to get the job compiling again and to keep it posting an empty article state when the update fails.

Right now UpdateWalletStateCoroutine builds a cached store from context.application and calls updateWalletState(wallet) on it. On failure it passes the store into a free emitError function and sends ArticleState.EmptyState with articleChannel.trySend. The articleChannel on ArticleStateChannel is now a MutableSharedFlow typed to ArticleState, not ViewAction. That flow has no trySend, so I switch to tryEmit. Its comment says replay 0, one extra buffer slot and DROP_OLDEST mean tryEmit never fails, so the fallback is not refused on a full buffer, though it can later be dropped as the oldest pending action. A collector that subscribes late still misses it.

createCachedStore is now an Application extension in the graph package. I need to import it here, and I should probably confirm its parameters match the viewConfiguration and apiService values I pass. The store method is now updateUserWalletItem. I also call emitError as a member on store. I still need to check that those signatures exist, since I'm inferring them. A test should make the flow fail and then check that EmptyState comes out of articleChannel and that the coroutine finishes without throwing.